The binding classes in app.binding cannot be inflated on their own. The PDF list row binding has no way to inflate its own layout. Adapters and screens need a typed, one-call way to create each binding from its layout. That keeps view creation consistent and avoids hand-written inflation at every call site.

Today PdfItemBinding only holds its views, such as showOptionBtn, through its constructor. It has no bindable variables and no static factory, so anyone who wants a row for the PDF list has to inflate item_all_pdf some other way and cast the result. I add a static inflate that takes a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to inflateInternal with R.layout.item_all_pdf and DataBindingUtil.getDefaultComponent(). That matches the shape the other bindings in this package get. Most of those are full-screen activity bindings, which take only an inflater and pass a null root. A list row is different: a RecyclerView adapter needs the parent so that layout params resolve, and it normally passes attachToRoot as false. So I keep the three-argument form here, just as the fragment binding does.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a parent and attachToRoot false returns a PdfItemBinding whose root is not yet attached and whose showOptionBtn is populated. Adapter call sites probably need updating to use the new factory.